In the category-icon switch of the date/category list adapter, several cases use bare numbers (1, 2, 3, 5) with a trailing comment naming the content type. These magic numbers are hard to read and can silently drift from the real content-type values. The switch should refer to the named content-type constants instead, with icon behaviour left unchanged.

Today the switch on the model's content type matches literal integers. Case 1 (commented as image) and case 3 (commented as video) load the thumbnail URL at 60×60 with a file-type fallback. Case 2 (commented as music) shows the fixed music icon. Case 5 (commented as document) falls through with 12 into the plain file-type icon. The only link between each number and its meaning is the comment. If the constants ever change, the switch keeps matching the old numbers and nobody notices. I want to replace each literal with CONTENT_TYPE_IMAGE, CONTENT_TYPE_MUSIC, CONTENT_TYPE_VIDIO and CONTENT_TYPE_DOCUMENT, keeping the existing spelling "VIDIO" so the name resolves.

These have to be compile-time constants (static final ints) for Java to accept them as case labels. I still need to check that they resolve in this file, whether by import or by being visible in scope, and that their values really are 1, 2, 3 and 5. If any value differs, icons would change behaviour, and that would make this more than a readability fix. Case 12 has no comment naming it, so I'm leaving it as is for now. A test should feed each content type through the adapter and confirm it gets the same icon and thumbnail handling as before.